Tapping items in the main screen's bottom navigation does not open the matching screens, for example the account tab. Each tab should open its screen, and a signed-in user landing on home should see the home tab marked as selected.

The companion's onNavItemSelected in MainActivity switches on R.id.bottom_menu_home, bottom_menu_group_talk, bottom_menu_chat, bottom_menu_profile and bottom_menu_timeline. The bottom menu items are probably now identified as menu_promotion, menu_premium, menu_chat, menu_home and menu_account, the last two of which the test code uses. If so, no selection matches a branch and the open* calls never run. I will keep each branch's action and only change the id it matches: openHomeRoadmapScreen, openGroupTalk, openChatScreen, openTopicScreen and openAccount stay in the same order. I am not adding a second lookup table, so there is one place that maps ids to screens.

How the new names line up with the old ones is unclear. The mapping of menu_home to openTopicScreen needs a look against the nav graph. The else branch and the menu resource itself still need checking. Tests should show that a signed-in user reaches homeFragment with menu_home checked, and that setting selectedItemId to menu_account navigates to accountFragment.